The voice player view still talks to the download client through short, meaningless type and method names. To stream a clip it builds a request, sets a boolean flag, sets a priority and a network setting, enqueues the request and attaches a progress listener. None of those steps can be read from the code. The rest of the content screen now uses a named download API and its renamed click handlers, so this class no longer matches its neighbours. It should use the same readable API and current handler classes, and streaming, pausing and the music bar buttons should behave exactly as they do today.

Today the class holds three network fields typed e_2, q and f_2, with getters and setters typed to match. In showPlayer, when a clip is online and not cached, it builds a q from url and path and sets its field j to true. It then calls P(o.HIGH) and O(n.ALL). Next it calls fetch.c with the request and two callbacks, FetchEnqueueCallback and FetchErrorCallback, and only after that attaches a DownloadListener through fetch.a. pausePlayback takes the same split: local clips call mediaPlayer.pause(), streamed ones call fetch.b(mediaPlayerId). The music bar's prev, pause and next buttons are rebound on each showPlayer call, and the play button is bound inside pausePlayback.

This needs to change because the surrounding code has moved on. ActivityContent now keeps its static voicePlayers list as ContentFragment entries and imports the download types from app.io.download. VideoLayoutRunnable already builds its client from a DownloadConfig and gets it through Downloader.getInstance. VoiceSelectClickListener now takes a ContentFragment host and calls showPlayer on entries of voicePlayers. If this class keeps the old single-letter types, it stays tied to an API the rest of the screen no longer uses.

I will keep the change a straight rename in place. The download client becomes Downloader, the request becomes DownloadRequest, and the configuration becomes DownloadConfig. The enums become Priority and NetworkType. The flag j becomes resumable, and P, O, c, a and b become setPriority, setNetworkType, enqueue, addCallback and pause. I could move the request building into a helper, as VideoLayoutRunnable did with its configuration, but that mixes restructuring into a rename and makes it harder to confirm nothing shifted. I will also keep the call order as it is, enqueue first and then add the callback, and update the comment on pausePlayback to name pause.

The listener bindings need the same care. The prev button gets VoiceSelectClickListener, which wraps to the last entry of voicePlayers when the id is 0. That probably fits a previous-player button. Pause gets AudioPanelClickListener, next gets NextPlayerClickListener, and the play button bound in pausePlayback gets AudioPlayClickListener. For the enqueue callbacks I use DownloadingStateObserver for progress and AudioErrorObserver for errors. I still need to check that each of these takes a ContentFragment in its constructor and does what the old handler did. A wrong pairing here would compile and still send a button to the wrong action. MusicBarHideClickListener on the close button stays as it is.

Some things must stay put. The ConstantConditions suppressions stay because fetch and fetchRequest are still nullable. The streaming path still expects fetch to be set before showPlayer runs, so I need to check where the owning activity assigns it under the new type. pausePlayback still passes mediaPlayerId to the client's pause, and I am not changing what that argument means. I also need to find every remaining caller of getFetch, setFetch and the other accessors so the new types line up across files.

A test should pin down the streaming branch of showPlayer. It should check that the request carries the given url and path, that resumable is true, that the priority is HIGH and the network type is ALL, and that enqueue gets the two observers before addCallback gets a DownloadListener. For pausePlayback, a streamed clip should call pause with mediaPlayerId, while a local or cached clip should call mediaPlayer.pause() and never touch the client. A further check should confirm that each music bar button ends up bound to its expected handler type and that the getter and setter pairs round-trip their values.